The hymn activities use confusing local variable names. The launching intent is called AbTitle, the title string is called title_textview, and the StringBuilder holding the lyrics is called textview, as if it were a view. Each name should say what the variable actually holds, so the repeated activity code is easier to read and maintain. Displayed text must not change.

In hymn609's onCreate, getIntent() is stored in AbTitle. The "actionBarTitle" extra is read into title_textview and passed to actionBar.setTitle. The lyrics are appended to a StringBuilder named textview inside a loop that runs once, and then hymn.setText(textview) is called. None of these names matches its type or role. Worst is textview, which suggests a TextView while a real TextView named hymn sits alongside it. This is a pure rename: intent, title and builder. I am leaving the single-pass loop, the lyric text and its whitespace, and the possibly-null title alone, because changing them would change behaviour or go beyond this cleanup.

The same pattern runs through the sibling activities, such as hymn603 through hymn615, and they get the identical rename so they stay consistent. Each file should still be checked for leftover uses of the old names. No test can observe a local variable name. A check only needs to confirm that each activity still compiles and shows the same title and lyrics as before.